The unit tests for the search view model and the home feed model still assert on keyword search results and on category video listing with load-more. Those flows no longer belong to what these tests should cover against the local test API server, so the tests should stop exercising them. Hot-word and suggestion coverage must stay, and the suite must compile cleanly without leftover unused imports.

Right now the search test, suggestHotWordsAndResultsForAKeyword, does three things. It collects hot keys from getHotKeys, checks suggestions from getSuggest (including that a blank query returns code "A0000"), and then calls viewModel.search("ride", null) and asserts that "Ridge ride at sunrise" is among the media item titles. The home test, feedListsCategoryVideosAndLoadsMore, builds a HomeItemModel and checks two pages of titles for category "101". Both search results and feed paging depend on fixture data behind the test server. Since other files change alongside this, that data or those endpoints are probably going away or changing, so these assertions have to go.

I'll cut the search-result block out of the search test rather than deleting the whole test. The hot-word and suggestion assertions still matter. I'll rename the test to suggestAndHotWords so the name matches what it covers. That leaves assertTrue and SearchResultItem unused, so both imports go. In the home test I'll remove the feed test and its titles helper, along with the now-unused BbMediaItem, BbRecommendWrapper and Arrays imports; ArrayList and List stay imported. The remaining tests, including the blank-suggestion code check, should keep passing unchanged. I still need to check whether any other test in the module leans on the same search or feed fixtures.